The test sources carry small bits of clutter that make them noisier than they need to be. ProgramarDesviarTest keeps a local list and an import only to count scheduled alarms. MainActivityTest has a status helper that takes an argument it never uses. Both should be tidied without changing what the tests check.

In ProgramarDesviarTest, after scheduling a forward, I take the ShadowAlarmManager for MainActivity.activationAlarm, store getScheduledAlarms() in a local List, and assert that the list holds 2 entries. The local is read once, and java.util.List is imported only for that declaration. I can assert on alarms.getScheduledAlarms().size() directly and drop the import. The count stays at 2, and the later checks on peekNextScheduledAlarm, such as its RTC_WAKEUP type, are left as they are. I keep a local variable for forward because it is used several times.

In MainActivityTest, the status helper takes a MainActivity but reads the static MainActivity.statusText. So I remove the parameter and update every caller, both in the indicator test and after receiveResult. Each assertion compares the same string as before. Neither file needs new tests. The existing ones only need to compile and pass with their assertions unchanged.